In the video poker quick-action popup, the "play table" entry uses the buy icon and the "buy more" entry uses the paytable icon. Each entry should show its own icon so players can tell the two actions apart at a glance.

The popup in VideoPokerActivity adds four ColoredPopupItem entries: sound, share, then play table and buy more. The third entry pairs R.drawable.buy40 with R.string.gd_play_table, and the fourth pairs R.drawable.paytable40 with R.string.gd_buy_more. The labels are right but the drawables are crossed. The fix is to swap the two drawables. I keep the item order as it is, because the toolbarListener very likely chooses the action by item position. Reordering the items would move the behaviour along with them, while swapping only the icons changes nothing but what is drawn.

Before relying on that, I still want to check that the listener keys on position and not on the drawable id. A quick test or manual check should open the menu and confirm that the paytable icon appears next to "play table" and opens the paytable, and that the buy icon appears next to "buy more" and opens the purchase flow.